When the landscape wallpaper path is cleared, or an invalid image is rejected while none is stored, the landscape wallpaper preference shows a blank summary instead of the usual default hint. It should fall back to the default wallpaper summary so users can still tell what the setting does.

In the landscape branch of the dialog handler, the code calls landscapePreference.setSummary(path) whenever the path is empty, a valid image or a URL. Otherwise it shows the invalid_image toast. An empty path therefore leaves an empty summary, and the hint disappears. Rather than special-casing the empty input, I check what is actually stored, via UserPrefs.getLandscapeWallpaperPath(SettingsStore.settings.context, userName). If that is null or empty, I set the summary back to R.string.wallpapersummary. This also covers the case where an invalid path is rejected and nothing was ever saved. It probably depends on the save having happened earlier in the same branch, which I still need to confirm. The portrait branch probably shows the same blank summary and needs the same check.

In onCreate I also assign the preferenceScreen field from getPreferenceScreen() right after the XML is loaded. The field is probably used elsewhere in the activity and would otherwise be null there; those uses still need a look. A test should pin down three things: clearing the landscape path yields the wallpapersummary text, a valid path shows the path itself, and an invalid entry with nothing stored shows the default text.